The request-building code in the prospector API class is hard to read. The three "add contact" calls each hold the value sent as the `leadType` body parameter in a local variable with a misleading name: `mutliSelect` (misspelled) in two places and `multiSelect` in the third. Nothing about these values is a multi-select. The SMS and done posts stage fixed "Y" flags in throwaway locals. Each result handler creates a `MemberUser` that is never used, which keeps an import alive for no reason. The wanted outcome is clearer code that sends the exact same requests and behaves exactly as it does now.

Three public methods build the same POST and name the same string differently: `addCustomerStep8`, `addCustomerContact` and `addActiveContact`. Each sets a local to "1" or "0" from a boolean. `addCustomerStep8` and `addActiveContact` use `isCustomer`, and `addCustomerContact` uses the negation of `fromBusiness`. The local then goes out as `leadType` and into a `LogUtil.e` line. The first two call it `mutliSelect` and the third `multiSelect`. None of this is multi-select logic. The value is the lead type, so the name misleads anyone reading the request or the log call.

I plan to rename all three locals to `leadType`, matching the body parameter key they feed. I will keep the branch structure and its conditions exactly as they are. That includes the inverted condition in `addCustomerContact`, so the "1"/"0" mapping stays the same for every caller. The log messages keep their prefixes and separators: " / " in two methods and "-" in `addCustomerContact`. Only the variable reference changes, so the logged text is identical.

I considered collapsing the if/else into a ternary or a shared helper that picks the lead type and posts. The three methods differ in which flag drives the value, whether it is negated, and which result handler they call. A helper would widen the change beyond cleanup. A plain rename is the smallest step that fixes the readability problem and leaves the control flow easy to compare against how it reads today.

`messageSentPost` stores "Y" in a local oddly named `multiSelect` and sends it as `SMS`. `goToDonePost` stores "Y" in `done` and sends it as `DEL`. These locals add nothing, so I will pass the literal "Y" inline. The parameter names and values on the wire stay the same.

Each of `setCustomerStep8`, `setCustomerResult` and `setResult` starts by constructing `MemberUser dUser = new MemberUser()`. In the lines I have, `dUser` is not used afterwards. Before I delete these, I need to check the rest of each method body to confirm it is never referenced. I also need to confirm that `MemberUser`'s constructor has no side effects worth keeping; it is probably a plain model object. Once all three are gone, the `com.elviro.model.MemberUser` import is unused and should go too. I will check that nothing else in the class refers to the type before removing it. Nothing outside this class should need touching, because every renamed or removed symbol is local.

Behaviour should be byte-for-byte the same, so a test should pin down the outgoing request bodies. For each add method it should cover both boolean values: `leadType` is "1" when `isCustomer` is true, and for `addCustomerContact` when `fromBusiness` is false. It is "0" otherwise. The other parameters (`rid`, `name`, `cellphone`, token) and the 80000 ms timeout should be unchanged. For the two post methods, `SMS` and `DEL` must still be "Y". With Ion called statically this is awkward to unit test. Capturing requests with a mock server, or at least compiling and running a manual check of each flow, is probably the practical route.